Calling start() on the web server while it is already running, for example on a re-start, creates and registers new message, IVR call and VDB worker threads. The previous ones keep running beside them, so duplicate workers pile up. Each restart should leave only one live instance of each worker.

Right now start() assigns fresh MsgServerThread, IvrCallServerThread and VDBServerThread objects and registers them under the same names. It never touches the instances already held in msgThread, ivrCallThread, vdbThread or netmapThread. Re-registering only replaces the reference in VBeanManager. The old threads keep working, so a second start() doubles the background work. Before each new worker is built I check whether a previous one exists and stop it with its own method: shutdown() for the message thread, interruptThread() for the IVR thread, stopThread() for the VDB thread and stopT() for netmapThread. Null checks cover the first start, when nothing exists yet.

I stop the VDB and netmap threads only when state equals "只有CTI-WEB服务器启动". In that mode this server probably owns them outright. In other states they may be managed elsewhere, and stopping them here could take down something still in use. I should confirm that before going further. The IVR branch keeps its existing licence/feature condition unchanged. A test should call start() twice and assert that exactly one live thread of each kind remains and that the old ones have ended.